The doc comments on the navigation destinations no longer describe accurately where each screen's callbacks lead. The item listing's comment says a send's view and add/edit routes open the send screens. The bottom bar's summary mixes the send-tab navigations into its list of destinations. The comments should state plainly which callbacks reach a screen in the build and which go nowhere, so readers tracing navigation are not misled.

The comment on vaultUnlockedNavBarDestination lists, among the navigations that reach a screen, "the send tab's view, add and edit of a send." That is in the same sentence as the vault-home ones, even though those calls go through viewSendRoute and addEditSendRoute. I want the summary to keep only the vault-side destinations: an item edited, the vault home rows, folders and trusted apps. I will then put a short inline note beside the send ItemHolder saying that the send tab's view, add and edit open the send screens via sendDestinations. That way the explanation sits next to the callbacks it describes, not in a general summary. No code changes. The argument order and the lambdas stay the same.

The itemListingDestination comment is the more serious problem. It claims that a send's view and add/edit routes open the send screens, and it names only the item view as going nowhere. I will reword it so that the item view and the send screens the listing leads to are both described as not in the build, with those callbacks going nowhere. The inline comment right under the signature still says the send routes "lead to the send screens." I need to check the function body to see what those callbacks actually do, and bring that line and the doc into agreement. Since only comments change, no test covers this. If there is a navigation test for the listing, though, it should confirm whether a send callback navigates or not.